The message list rows use a bean whose field names have nothing to do with messages. The row kind lives in "count" and the chat partner's user id lives in "title". This makes the click, delete and adapter code misleading and easy to break. Rows should carry fields named for what they actually hold.

Right now the click listener decides where to go by reading getCount() on the row from activity.messageList. A value of 0 sends the user to system messages, and any other value opens PersonalLetterActivity. That activity gets the "link_user_id" extra from getTitle() and is started with request code 5. The data is right, but the names are wrong, because the list reuses ComboInfo, a bean built for something else. The proper fix is to introduce a dedicated row bean with type and linkUserId fields. Adding comments to explain the reused names would leave the same trap in place, so that is not the approach.

In this listener I switch to getType() and getLinkUserId(). The branches stay as they are, and request code 5 is unchanged. The other click listener, the menu delete listener and MessageAdapter all need the same change. Whatever code fills messageList also has to build the new bean, probably in the activity's parse code, and I still need to check that. A test should confirm that a type 0 row takes the system branch and a type 1 row passes the partner's id as link_user_id.